Several UI test classes each find "the dialog that just appeared" in their own way. AppJobsTest has a private helper that waits until ShadowAlertDialog's latest alert is something other than a ProgressDialog. DeviceJobsTest reads the latest alert once without waiting at all. A new widgets test needs the same check as well. The copies drift apart, and the one that doesn't wait can read a stale or missing dialog. I'd like one shared wait for "the newest real alert dialog shown", placed with the other test-harness helpers. Every test that inspects a dialog should rely on it, so dialog assertions behave the same everywhere.

Right now AppJobsTest keeps its own private awaitDialog. It polls with Host.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then casts and returns it. If the wait times out, the result of that assertTrue is just "a dialog shows". DeviceJobsTest skips the wait and casts getLatestAlertDialog() straight away after receiving a contacts result. That only works if the chooser happens to be up already. The widget tests I'm adding need the same lookup, and a third copy would be one too many.

The real flaw is in what "latest" means. The old helper only succeeds once the single most recent alert is a non-progress one. If a ProgressDialog shows after the alert we care about, the condition never turns true, even though the alert is still open. So I'll move the helper into Host as a static awaitDialog. It will walk ShadowDialog.getShownDialogs() and keep the last entry that is an AlertDialog and not a ProgressDialog. A later progress dialog then can't hide an earlier real alert. If nothing matches before idleUntil gives up, it throws an AssertionError saying no dialog shows, so callers never get null. Host already owns idleUntil and the other lookup helpers, so this is the obvious place for it. Leaving one copy in AppJobsTest and pulling it in from elsewhere would tie unrelated test classes together.

There are a few edge cases. ProgressDialog extends AlertDialog, so the instanceof exclusion is required, not optional. The search keeps the newest match, which keeps the old "latest" behaviour when several alerts are open. I'm assuming the shown-dialogs list is ordered by when each dialog was shown, and that it gets reset between tests the same way the latest-alert tracking probably does. Both points still need checking against Robolectric.

Beyond the move itself, AppJobsTest drops its private method and its ProgressDialog import. All its call sites switch to Host.awaitDialog(): both communication-error tests, the newer-version test, and both inactivity tests. DeviceJobsTest's contact chooser uses it too, and loses its ShadowAlertDialog import. Host needs imports for AlertDialog, Dialog, ProgressDialog and ShadowDialog. The dialogText helper in AppJobsTest stays where it is.

The tests should pin down the behaviour each caller already expects. The communication error dialog still offers "Exit" as its positive button. The update prompt still carries its text. The inactivity message still shows, both from the menu path and after a pause and resume. The contact chooser is still found with its title and three items. The new widget hint test should also get its dialog through this same path.